After I throw a curled draw, the level-3 computer's reply goes astray. Its trial shots seem to start from the heading my stone finished with, not from up the sheet. It should plan from the real delivery heading, take my draw out and stay in the house.

Today stoneAngle is its own 17-slot array. Only setupThrow lines it up with the drift, by copying stoneDrift[0] into stoneAngle[0]. simulateStones saves and restores stone 0's time and strokes, and it also saves stoneSpin[0]. But stoneSpin is the same array as bestStrokes, so that save does nothing extra. Stone 0's heading is never put back. A curled draw ends turned far aside, and the computer's trial stones probably start from that leftover heading. Each trial may also drift the heading further.

My fix makes stoneAngle the same array as stoneDrift, so the heading is the drift by construction. resetStone clears it, and the throw's error adds to it. setupThrow then has nothing to copy. simulateStones should save and restore stoneAngle[0] in place of the redundant spin save. Any other code that writes stoneAngle now also writes stoneDrift, and that still needs a look. The test plays a level-3 curled draw and waits for the computer's shot. It then checks that my stone is out and the computer's stone is in play, with its Y within 40 of 978.